On the assignment view, the submission history label cannot be tapped to open the history screen, so users have no way to get to it from there. Tapping the label should open the submission history. The tests should reach the history by tapping the label, as a user would, and not through a helper that skips the real UI.

Today the tests open the history by calling openSubmissionHistory() on the ViewAssignmentFragment. That is a programmatic shortcut, and it hides the fact that no view in the layout triggers it. The binding has no handle on the label either: ViewAssignmentFragmentBinding holds attachmentsList, attachmentsRecycler, container, messageComposer and messagesSheet, but nothing for tv_submission_history_label. So the fix has two parts. The binding base and its Impl need a TextView field for the label, mapped as the eighth view (index 7), with the mapBindings count raised to 8. The fragment then sets a listener on it in its setup, using ViewAssignmentClickListener(this, 0) as the dispatcher, since that is probably how the layout's clicks are routed.

The tests should click the real label through binding.tvSubmissionHistoryLabel.performClick() and then wait for SubmissionHistoryFragment to show its rows. That proves the tap really navigates, which the helper call never checked. The submit test and the history test both switch over, and the history test's doc comment should describe the tap. If any other callers of openSubmissionHistory remain, they still need a look.